The league table screen is written against short, opaque names (w_2, c_2, b_2, e_2, h3_2.v, ff.a_2, X(), v(), q0_2.a, p.O) and an untyped BaseFragment, while sibling fragments now use the typed BaseFragment with binding, state and view model. Nobody can tell what the adapter setup, view model lookup or threading does, and it no longer fits the shared base class. Rewrite it in readable framework, Koin, coroutine and adapter terms. Keep the same behaviour: rows, grouped tables and legend, fragment-scoped and activity-shared view models, and off-main list building.

Today the fragment extends BaseFragment with no type arguments, and its getViewModel() returns the loose ViewModelContract. Its adapter comes from calls whose names say nothing. A b_2 builder is configured through b_2.a, c and b. A config is assembled from x_2, g1.f and i_2. Finally me.a_2 wraps it with either the builder's callback or d_2. View models come from h3_2.v with an ff.a_2 store owner. The layout manager gets its context from X(), observation uses v(), and the list is built inside withContext(q0_2.a) with p.O picking the first table entry. The logic itself seems sound. The trouble is that none of it reads as what it is, and the other fragments have moved to BaseFragment<Binding, State, ViewModel>, so this one no longer lines up with the base class.

I'll declare the fragment as BaseFragment<RecyclerListBase, UiState, LeagueDetailViewModel>, matching how MatchesFragment and CustomFragment are parameterised. That lets getViewModel() return LeagueDetailViewModel directly. The private viewModel property still exists, though. On the JVM its getter would be getViewModel() and clash with the override. MatchesFragment solves this with @get:JvmName("lazyViewModel"), and I'll do the same rather than rename the property. The lazy delegate with LazyThreadSafetyMode.NONE stays, since it is only touched on the main thread.

For the adapter I'll use the named API the other screens now use. ItemTypeBuilder gets setDiffCallbacks, then registerViewHolderFactory and registerItemType for each layout. Its config() replaces the hand-assembled triple, and diffCallbacks is checked for null. MultiTypeAdapter is built with EqualsDiffCallback when no callback is set. Each layout still needs both a factory and a type mapping, or binding fails, so I'll keep the pairs together. The three nested factories become ViewHolderFactory implementations with create(view) returning ItemViewHolder<*>. The item_table layout is registered for TableItem.Table. I need to check that the sealed TableItem hierarchy names that member exactly, since the old code referred to TableGroup.

The store-owner providers map onto Koin's ViewModelOwner and fragment.getViewModel(owner, clazz). ActivityStoreProvider builds from requireActivity().viewModelStore, so MainViewModel is shared with the host. FragmentStoreProvider uses the fragment's own viewModelStore, so LeagueDetailViewModel is cleared with this fragment. That scoping difference is the main behaviour I must not swap by accident. X() becomes requireContext() and v() becomes viewLifecycleOwner. I could use the Koin by viewModel() delegates, but keeping the explicit provider classes is a smaller, lower-risk step.

Building the list stays on Dispatchers.Default. submitList runs after withContext returns, back on the lifecycle scope's main dispatcher. p.O(response) becomes response.firstOrNull(). A null result, a null table or an empty first entry still adds nothing, so an empty list is submitted and the table clears. Legend descriptions are still appended after the table groups whichever branch ran. Launching in viewLifecycleOwner.lifecycleScope keeps work from outliving the view.

LeagueStatFragment, CustomFragment and MatchesFragment move to the same base signature and adapter API together with this file. The adapter package and the base class probably need a look to confirm that the signatures match. A test should pin down several things. A response with a non-empty table yields rows, grouped tables and then descriptions in that order. A null result produces an empty submitted list. Each TableItem subtype inflates its intended layout. LeagueDetailViewModel is per fragment, while MainViewModel is the same instance across fragments of one activity.